Error and success codes across the request classes are bare integers such as 6, 1, 7, 8 and 3. Readers and SDK users cannot tell what a code means without tracing it. The codes should have named, shared meanings, with every numeric value kept exactly as it is today.

In StreamTypeLoginDispatcher, when the credentials are missing, the code builds a PSError by hand with the literal 6 and passes it to the request's error listener. A comment already says it skips ErrorDispatcher. That bare 6 repeats across the login, config, fetch and cloud-sync requests, next to other magic numbers like 1 for API errors, 7 for auth failures and 8 for a playlist not found. A typo in one spot would go unnoticed. I'll swap the literal for PSErrorCode.ERROR_INSUFFICIENT_DATA from the sdknums package.

I'm not routing this through ErrorDispatcher. I'm only naming the code, not changing behaviour. The constant has to resolve to 6 so existing callers that compare codes still work. A test should show that a missing credential yields a PSError whose code equals 6 and whose message is unchanged. It should also confirm that nothing fires when no listener is set.